When loading the business measures metadata or configuring the process KPI bean fails in the UTE page code, the failure is silently swallowed. The availability flag keeps whatever value it had, and no message is recorded, so the page can claim data is available when it is not and the user gets no explanation. These paths should behave like initSelectProcessTableBean: on failure, mark the metadata or data as unavailable and record the error message so it can be shown to the user.

Right now the method that initialises selectProcessTableBean from the business measures model sets metaDataAvailable to true on success. Its DataAccessException handler is empty, though, and a comment says so outright. The process bean setup in the method that switches the sub-panel to "pd_bfpanel2" has the same problem. It catches KPIContextNotFoundException with an empty block. It catches DataAccessException, logs at FINER, and does nothing more. In each case the data-access bean's flag stays at its previous value, which may be true from an earlier successful call, and nothing records why the load failed.

The fix is to follow the pattern initSelectProcessTableBean already uses. In the metadata path I clear the flag with setMetaDataAvailable(false) and call addMetaDataMessage(exc). In both process-bean handlers I call setDataAvailable(false) and addDataMessage(exc). The page already has this reporting channel, so I am not inventing a new one. I keep the two catch clauses separate rather than merging them. KPIContextNotFoundException is probably a subclass of DataAccessException, and the comment notes that the ordering matters for compilation. The existing FINER log line in the DataAccessException branch stays. I also update the explanatory comments, which currently describe the silent behaviour.

A test should fail each init call after a prior success and then check three things. The relevant flag must end up false. Exactly one message must be recorded for the exception. The KPIContextNotFoundException path must record a data message, not a metadata one.